Every request in this activity (delete, switch on or off, query timing, save timing) reads the session token from AppConfig2.settingsStore1. Other parts of the app now read the login token from AppConfig2.tokenStore. Because of this, these air-switch requests can send a stale or empty token. The server then rejects them even though the user is signed in. All four requests should send the same token that the rest of the app uses, so air-switch management keeps working once the user has logged in.

Right now deleteAirSwitch, the on/off switch call, the timing query and the timing save each build a map. Each one reads "token" with AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN) and passes the map to HttpRequest.send. The screens elsewhere (lock list, lock details, password fragments, the add-device screens, the move screens and the instrumentation tests) are switching to AppConfig2.tokenStore. If this activity keeps using settingsStore1, it reads the token from a different place than the one the rest of the app is moving to. Its requests could then carry a missing or outdated token while everything else works.

The fix is the same one-line swap in each of the four request builders: read from AppConfig2.tokenStore with the same KEY_TOKEN key. I am not adding a local helper or a field that caches the token. Reading it fresh on each request keeps the current behaviour if the token changes during the session, and it matches how every other call site is written. The other parameters stay exactly as they are: deviceId, airSwitchNo, type, openTime and the rest. The ApiUrls endpoints and requestType bookkeeping stay the same too. I still need to check whether anything in the app still writes the token only to settingsStore1. If so, tokenStore would come back empty here.

Other callers of settingsStore1 with KEY_TOKEN that are not on this list need to be found and moved as well. A test should log in, run one air-switch action such as the timing query, and assert that the request's token parameter equals the value in tokenStore. It should also check that no request carries an empty token.